The rating dialog refers to its layout, strings, dimensions and animation by bare numeric IDs instead of the generated resource constants. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. One resource change could then make the dialog show the wrong text, inflate the wrong layout or crash, and nothing would flag it at compile time. The dialog should resolve every resource by its symbolic name, the same way it already finds its views, and keep its current look, wording and feedback email contents.

Right now RatingDialogFragment mixes two styles. View lookups already go through R.id, for example btnLater in onCreateView, but everything else passes integer literals such as 2131558527 to inflate, 2131886829 to getString, 2131165468 and 2131165469 to getDimensionPixelSize, and 2131820548 to setAnimation. Those values are only right for one particular resource table. The literals cover the star-rating branches, the feedback email subject and body, the layout inflation, and the initial action text. All of them are fragile in the same way.

The root problem is that aapt assigns the integers, and they are not stable across builds once the resource set changes. A literal that points at a string today could point at a different string, or at nothing, after an unrelated resource is added. The compiler can't catch it because the argument is just an int. Switching to R.string, R.dimen, R.raw and R.layout makes the build fail loudly if a resource goes missing. It also makes each call readable.

I'm replacing each literal with the constant it currently resolves to rather than redesigning the dialog. For every number I look up which named resource carries that ID in the current build. For example, 2131886829 is R.string.thanks, 2131886807 is R.string.subject_email, 2131886143 and 2131886144 are R.string.app_name and R.string.app_name_pro, and 2131558527 is R.layout.dialog_rating. Some pairings read oddly. In the rating >= 4.0f branch, subtitleView gets dialog_sure and messageView gets not_now. I'm still keeping them exactly as they resolve today, because this work should not change any visible text. Whether those pairings are intended is a separate question worth raising later. I'm also leaving the odd String.format wrapper around dialog_five_star_title, the branch thresholds (>= 4.0f versus > 0.0f), and the isAlternateApp subject switch untouched.

This file already uses R.id, so R should already resolve here and probably no import is needed. The scanner and options-panel binding classes have the same literal IDs for layouts and view IDs, so they get the same treatment. They will also need an import of ie.welsavik.powerball.R where it is missing. I should search the rest of the project for other 2131xxxxxx literals, since any one left behind carries the same risk.

The edge cases are mostly about getting each mapping right. A wrong name still compiles as long as the resource exists, so each substitution has to be checked against the current resource table, not guessed from context. The dimension pair matters because height and width are easy to swap. The two subject strings differ only by the app-name argument, so app_name and app_name_pro must not be crossed. The raw animation has to stay in R.raw because setAnimation takes a raw resource.

A test should open the dialog and check the initial action text. Then it should simulate a rating of 4 or higher and check the subtitle, message, title, action text and animation dimensions. For a rating between 0 and 4 it should check the title and the later button's label. For the feedback path, it should check the email subject in both the normal and alternate builds, and that the body contains the feedback instructions string. Each assertion should compare against the named resource so the test stays valid however the IDs shift.